In the settings activity test, the about-button test builds its fake browser component with a fully qualified android.content.ComponentName. The other Android classes in the file are imported. Tidy this up so the test reads consistently with the rest of the file and behaves the same.

The test for the about entry sets up a ResolveInfo for a browser. It registers the activity through shadowOf on the package manager with addActivityIfNotPresent. At that call it writes android.content.ComponentName in full. Everywhere else the file imports its Android types (Intent, ResolveInfo, Uri), so the inline qualified name stands out and makes the line longer than it needs to be. Nothing in the test's behavior is wrong; this is a readability fix.

I'll add an import for android.content.ComponentName next to the Intent import, keeping the alphabetical order of the imports. Then I'll use the simple name at the call site. Before importing, I'll quickly check that nothing else in the test class is called ComponentName, so the simple name can't be ambiguous. No other file needs changing. The test's assertions stay the same: clicking R.id.about should start an activity whose data matches the Play Store URI. Running the suite is enough to confirm the refactor changes nothing.